When a web page asks the app to open the news module (code "article"), the app lands on the generic module home instead of the native news screen. The news module should open its own native home from web links too, matching the app's other module routing.

Right now WebBridge's module-opening code on the UI thread does this: home nav codes go to HomeActivity; anything BaseActivity.isOriginModuleCode accepts goes to ModuleHomeActivity.open with name, code and url; everything else falls back to LoadActivity. The only sign of news there is a stale comment saying "article" joins NewsHomeActivity.open. ModuleHomeActivity.open is also getting an early branch that sends "article" to NewsHomeActivity, so that path would work indirectly. I'd still rather WebBridge check for "article" explicitly before the origin-module branch and call NewsHomeActivity.open(mActivity, name, false, url) itself. The routing is then visible at the call site, it doesn't depend on isOriginModuleCode counting "article" (that still needs a look), and the misleading comment goes away.

Ordering matters. The home-nav check stays first, and "article" has to come before the generic module check. The false argument should match what ModuleHomeActivity passes. A test should assert that a bridge call with code "article" starts NewsHomeActivity with the given url, and that other codes still route as before.